The dialpad screen's search logic reads its query text through binding field names that no longer match the dialpad binding. The same text field is reached under different names in different listeners, so the code does not line up with the binding. Typed-number filtering should read the one dialpad input field under its real name.

SearchTextWatcher reads the dialpad query through `activity.mBinding` in a few places. It takes the query length to skip contacts whose number is shorter than the query. It lower-cases the query to match against `numberLower`. It also runs a double null check on `getText()` before returning. All of these reads use a field called `searchEditText`. The dialpad button listener reaches what is probably the same EditText as `numberEditText`. `ActivityDialpadBinding` is also moving to the `databinding` package. The binding probably exposes one field named after the layout id, `input`, so neither old name fits anymore.

I am only renaming the field reads to `input`. The logic around them stays as it is: the repeated `mBinding` null checks that call `throwUninitializedPropertyAccessException`, the length comparison, and the `e_2.u` match. I am not adding a shared accessor, so this stays a plain rename. The dialpad button listener gets the same rename, and the import switches to the new package. I still need to check whether SearchTextWatcher's own import of `ActivityDialpadBinding` has to move to `databinding` as well. A test should type into the dialpad field and confirm two things: contacts with numbers shorter than the query drop out, and matching numbers still land in `listSearched`.